On the stock-write screen, a search that finds too many tags still leaves the earlier single-tag target armed. Pressing write, or the scan key, can then write an EPC onto a tag the user no longer means. A failed search should clear the target.

On the write details screen, a search that finds exactly one blank tag arms it as the write target and shows "設置完成，可以寫入epc。". A later search that finds several tags shows "檢索標籤數量過多，請重新檢索。" and resets the target label to "無標籤". I suspect the selected-tag state underneath that label probably survives. If so, the write button and the scan key handler (keycode 188) still act on the old tag. Resetting only the label is not enough, because the key handler probably decides between searching and writing from that state. So the failed search has to drop the selection itself.

The test should set up BLANK, add B1, and search again. It should then check three things. Pressing write gives "未選中任何標籤". The scan key triggers a fresh search, not a write. After the reader is idle, its tags are still exactly BLANK and B1, and product A3's local status is still "NEW". That last check proves nothing was written or stored. I still need to look at the activity's search and key handling to find where the selection is kept.